The helper that refreshes ad debug logging when developer settings are on, and the factory for insertion-ordered maps, live on a MiscUtils class that implements an unclear single-method interface (method `i()`) and uses an unclear future type (`ns1`). The map factory should satisfy Gson's standard `ObjectConstructor` contract, and `updateAdDebugSetting(Context)` should be callable from this MiscUtils. Its behaviour must stay as it is: it acts only when the feature flag is on and developer settings are enabled. This keeps both helpers on a well-known type rather than opaque ones.

Today the other MiscUtils holds `updateAdDebugSetting` and an `i()` override that returns a new `LinkedHashMap`. The update method works like this. If `yk.a.f()` is true, it reads `development_settings_enabled` from `Settings.Global`, defaulting to 0, and on failure logs "Fail to determine debug setting." and returns. If the value is nonzero, it reads `k20.c` under the `k20.b` lock. When logging is not yet enabled, it starts `new t0_2(context).b()` and hands the future to `e.a_2.U` under the label "AdDebugLogUpdater.updateEnablement". The logic is sound. What is wrong is where it sits and which types it uses. Here I give the future the type `ListenableFuture` rather than `ns1`. That probably needs a check that `t0_2.b()` returns something compatible and that `e.a_2.U` accepts it.

For the map factory, I make this class implement Gson's `ObjectConstructor` and implement `construct()` to return a fresh `LinkedHashMap`. Keeping the `i()` name would leave callers on the unclear interface. `SharedHelpers` gets the same treatment: it becomes an `ObjectConstructor` whose `construct()` returns an `ArrayList`. The old `i()` overrides and the now-unused imports come out of the original classes. Any code that called `i()` on either class needs a look so it moves to `construct()`. Each call must return a new mutable instance, never a shared one.

I keep the control flow exactly as it is. A zero setting changes nothing, and so does a flag that is off. A test should set `development_settings_enabled` to 1 and call the method with the flag unset. After a short wait, `k20.c` must still be false. It should then put `gads:ad_debug_logging_update_enabled` into the flag preferences, call the method again, and poll until `k20.c` turns true. It should reset the preferences and `k20.c` afterwards so other tests are not affected.